In the live room a viewer opens from the lists, the viewer sees the host, the chat, the host card, report and share, but none of the live's products and nothing of red packets. Product add, change and take-off messages show only as chat lines, and red packet messages from the group are ignored. Viewers should see the live's product strip and be able to open a larger list at a tapped product. They should also be able to tap a red packet in the chat to grab it or see its details, and to send one themselves. This matters because selling and red packets drive engagement in the live.

Right now LiveActivity shows the host, viewers, praise, the group chat and the host card, and it handles report and share. A tap on any chat row calls mUserControl.getUserSInfo with that row's name. In the message switch, SPChatMsgTypeWain, BuyProduct, AddProduct, OffProduct and ChangeProduct all end in addChat, so product changes reach the viewer only as text. There is no case for SPChatMsgTypeRedPacket, so those messages are dropped. The layout probably already has a live_products container and a live_red_packet button, but this file never uses either. Both ids still need to be checked in the layout.

For products, I want a ProductListView built in initLive and added into live_products. I back it with an mProductList that the activity owns, and I fill it through ProductControl.getProductList(mLiveId). The "product_list" response replaces the contents of that list and hands it back to the view. Live updates reuse the existing message cases. Wain and BuyProduct stay chat-only. The three product types still add a chat line and then update the strip. For an add I use setProductToList. For off or change I look up the product by id, then remove it or replace it in place, and call setList again. Comparing ids means getId must not be null, which I assume the server guarantees. A product id that is not in the list is simply ignored. The strip raises BigProductEvent when a product is tapped. I handle it by showing a ProductInfoAdapter in a bottom PopupWindow, selected at the event's position and sharing the same mProductList, so both views stay consistent.

For red packets, an SPChatMsgTypeRedPacket message becomes a RedPacketChatItem holding the sender's name and head image, the text, the packet id and the packet type. It goes straight into mChatItems rather than through addChat, because addChat builds a plain ChatItem. The chat click handler then branches. A red packet row is remembered in mRedPacketChatItem and its details are fetched with RedPacketControl.getNewPacketDetil. Any other row keeps the old user-info lookup. I keep the tapped item in a field because the detail response does not carry the chat item back.

When "red_pocket_detil" arrives, I show MoneyDetilView if the packet was already grabbed by this user. Otherwise I show a PreMoneyView, and its type is chosen as follows. If no money remains, it is the late view. If the packet type is "1", it is the follow view. If the "shareList" preferences hold true for this live id, it is the can-get-share view. Otherwise it is the share view. The activity implements PreMoneyView.IShowMoneyDetil. updateFollow goes through the existing followFromSell(mHostId, …), so grabbing a follow packet also updates the follow state. I read the share-flag convention from the preferences rather than inventing a new store, since other screens probably write it.

To send a packet, the live_red_packet button opens a CustonSendMoneyView for mLiveId, with top-up leading to MyBalanceActivity, and then calls PaymentControl.getBalance. The balance reply divides by 100f to turn cents into the shown amount. mSendMoneyView must exist before "payment_get_balance" arrives. Because the view is created before the request, that holds. A balance string that is not numeric would throw, and that is worth noting.

Tests should cover several things. A product_list response fills the strip. An add message appends a product, a change replaces it by id, an off removes it, and an unknown id changes nothing. A red packet message makes a clickable row, and a normal row still opens the user card. Each state of the detail response picks the right PreMoneyView type, including the share-flag preference. Finally, the balance shown for a response of "1234" should be 12.34.